The frame thumbnail grid loads its images through an image loader referenced only by unclear short names (g_2, with calls written as a().a(...)), which makes the code hard to read and maintain. It should call the Universal Image Loader library through its real, readable API, and still display thumbnails exactly as before.

Today FrameGridAdapter's getView fetches each thumbnail with g_2.a().a(...). It passes the URL from FrameData.thumbUrls at position i, the ImageView, host.displayOptions, a ProgressImageListener2 and a LoadProgressListener, both of which hold the cell's ProgressBar. The import com.a.a.b.g_2 gives no hint of what the call does. The loader appears to be Universal Image Loader, so I want to import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(...) with the same five arguments in the same order. That way the behaviour stays the same. I am not adding a wrapper class, because every caller already uses this single call form.

The other adapters and strip builders need the same rename. The static displayOptions fields change type to DisplayImageOptions. host.displayOptions probably needs that too, which I still have to confirm. Edge cases stay as they are: thumbUrls must be at least getCount() long, and any error is caught so the cell stays blank. A test should check that binding a cell calls displayImage with the URL for that position and that the view tag holds the position.